The feed's tabs can't be built as native pages. When a tab asks the page builder for "pn_featured_feed", "pn_featured_feed_flow" or "pn_featured", no page class is registered for that name. The recommend tab, the dynamic recommend tab and the dynamic tab should each open their proper native page.

NativePageBuilder fills a static map from page-name strings to page classes, with entries such as "page_name_topic_comment_detail" and "bookCommentSquareActRank". The feed tab router probably asks for its tabs by the names "pn_featured_feed", "pn_featured_feed_flow" and "pn_featured". None of those keys is in the map, so those lookups find nothing. I'm mapping them to NativeServerPageOfFeedRecommend, NativeServerPageOfFeedDynamicRecommend and FeedDynamicPage, in the same static block as the other entries. A separate factory path for feed pages would split the registry, and the router already resolves pages by name.

The two recommend classes live in feed subtab packages, so they need imports. FeedDynamicPage is used without a new import, so I still need to check that it resolves from this package. The keys must match the router's strings exactly, and "pn_featured" should be checked against the other two so it doesn't shadow them. A test should look up each of the three names and assert the class it gets back.